Picking an image in the grid selection screen misbehaves when the file cannot be opened. The decode helper returns null, and that null bitmap still goes into the selection list and the adapter, while its path stays in the list of selected paths. The two lists can then drift apart. The screen also leaves file streams open every time it decodes an image, and it leaves the album query cursor open. An unreadable pick should simply not be added. Decoding and album loading should release their resources so that repeated selections do not leak file handles.

Right now, when the user picks an image, the handler calls decodeFile on the chosen path. If that throws, it falls back to a sampled BitmapFactory.decodeFile, with inSampleSize 3 in the first path and 5 in the second. The result is then added to selectsubcategorynames and pushed to galleryAdapter. decodeFile swallows FileNotFoundException and returns null. So a file that cannot be opened produces a null bitmap without any exception, and that null is added to the list next to a path that presumably was already added to selectedPaths earlier in the handler. The existing comment even says the null is still added. That is the behaviour I want to end.

My fix goes in both pick paths. Right after the bitmap is decided, and before anything is added, I check for null. If it is null, I drop the last entry of selectedPaths and return early. That keeps selectedPaths and selectsubcategorynames the same length, and the adapter never sees a null. I still need to confirm that the path is appended to selectedPaths before this point in both handlers, so that removing size minus one really undoes this pick. If it is appended later, the removal would hit the wrong entry. Returning early also skips the selectedIndex update that follows, which is what I want, because the comment ties selectedIndex to the number of picks. I also update the comment above the first decode so it says the pick is dropped.

The file handle leak lives inside decodeFile. Each of the four decodeStream calls opens a new FileInputStream and never closes it. That covers the bounds pass and the real decode, in both the normal branch and the catch branch. I could close each stream inline, but four copies of the same try/finally is noise. A small private helper that opens the file, decodes with the given options and closes the stream in a finally is cleaner. The helper still declares FileNotFoundException, so the outer catch keeps working. A missing file still leaves b null, and null is still returned. I ignore the IOException from close, because a failed close should not turn a good decode into a failure. The sampling logic itself does not change.

The album loader walks a cursor over the media query and fills the bucket maps. The cursor is never closed. I close it right after the loop finishes and before the album lists are built from the HashMap. This way the cursor is released as soon as the loop is done with it.

There are a few edge cases. The catch branch of decodeFile can still return null from decodeStream for a file it cannot parse. The new null check handles that too, because it does not care why the bitmap is null. In the second pick path, the fallback decode at inSampleSize 5 can also return null, and the same check covers it. I also need java.io.IOException imported for the helper.

A test should pick a path that does not exist, or a file that is not an image. It should check that neither selectedPaths nor selectsubcategorynames grows, that the adapter receives no null, and that selectedIndex is unchanged. A second check should pick a valid image after a failed one and confirm that the two lists line up index for index. For the leak, repeated decodes of the same file should not build up open descriptors.